The retreat screen uses response types and service calls that the rest of the app no longer shares. It receives results as an unclearly named type `e_2`, calls service methods under old names, and opens the refund dialog through a `showDialog` method. Submitting a lesson retreat and checking an order refund should again build and work with the service layer and the refund dialog. On success it should still open the apply‑success screen and show the refund dialog.

Today `submitRetreat` calls `applyRetreat` with the lesson, appointment and time ids, the selected reason index as a string, and the typed content. On success it opens the apply‑success screen and finishes. `checkRetreat` calls `getRetreatInfo` with the order id, the first‑apply flag, reason and extra info. It builds a `TuiKeDialog` once from the result and shows it through `showDialog`. Both observers are typed on `e_2`, whose name is unclear. The same migration is happening in the payment and recharge screens, which move to fastjson's `JSONObject` and read fields with `getString`. `TuiKeDialog`'s constructor is moving to take a `JSONObject` too, so this activity has to hand it that type or it will not compile.

I'll switch both observers and the import to `JSONObject`. I'll call `cancelAppointment` and `refundOrder` with the same arguments in the same order. `refundOrder` is also what the dialog uses for its confirm step, so the two callers should share one endpoint signature. That needs a check against the service interface. I'll replace `showDialog` with the standard `DialogFragment.show(FragmentManager, String)`; I still need to confirm `TuiKeDialog` has no custom `showDialog` that other callers rely on. The dialog is still created only while `retreatDialog` is null, so a later check reuses the first response. I'm keeping that as it is.

A test should check that submitting forwards exactly these five values and that success opens the success screen and finishes. It should also check that a successful refund check shows the dialog.